The cashier-desk cancel test fakes the back press by calling onKeyDown on the activity directly. A real back press goes through key dispatch as a down event followed by an up event. The test should press back the way the system does and check that the desk stays open while the cancel confirmation is showing.

At present cancelAtCashierDeskReportsCancel calls desk.onKeyDown with KEYCODE_BACK. That bypasses the dispatch path. If the activity later handles back in onBackPressed, onKeyUp or a dispatcher callback, the test would no longer match the device, and it could still pass or fail for the wrong reason. It also never checks that the desk stays open: back should bring up the "pay_is_cancel" dialog, not close the screen. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is the full press the framework delivers.

Dispatching only the down event would not be enough, because the default back handling fires on key up. After the press I'll assert that desk.isFinishing() is false, so the test fails if back closes the desk before the user has confirmed. That needs a static import of assertFalse. The existing check that the latest AlertDialog carries the cancel message stays as it is. The rest of the test probably needs a look to confirm it still clicks through the dialog as before.